In BbLineItem.reset(), the local variable holding the box being popped off the stack is misspelled "removebBoxItem". The misspelling makes the method harder to read and search. It should be spelled "removeBoxItem", and reset's behaviour must stay exactly as it is.

reset() walks boxStack from the top down to index 1, so the starting box stays in the path. For each box, if that box's hasKey equals this line's key, it clears the mark, then removes the box from the stack, and after the loop it calls transition() once. The only problem is the name of the loop variable, "removebBoxItem", which has a stray "b". It reads like a typo and would make a search for "removeBoxItem" miss this method. I'm renaming it to "removeBoxItem" everywhere in the loop body.

This is a purely local rename. The null check on getHasKey(), the equality test against key, the lower bound of i > 0 and the boxStack.remove call all stay the same. Nothing outside the method refers to a local, so no other code has to follow. No new test is needed. Any existing tests of reset(), such as keeping the first box or leaving marks that another line has overwritten, should pass unchanged.